The artifact check in `checkArtifactValidityAndReadPermission` has a double-negated condition on the optional version id that is hard to read. Rewrite it to state plainly: the version id is ignored when blank, and must match the artifact's version otherwise. Behaviour must not change.

Right now the method loads the `EnrichedArtifact` and accepts it when the blueprint id matches and either `!StringUtils.isNotBlank(versionId)` holds or the artifact's `blueprintVersion.id.versionId` equals `versionId`. If that passes, it computes the assigned roles and checks read permission. Otherwise it goes to the else branch. The double negative hides what the rule is: a blank version id means "don't check the version". `StringUtils.isBlank` is the exact complement of `isNotBlank`, so I can swap in `isBlank(versionId)` without changing behaviour. I'll leave the rest of the condition and both branches alone.

Edge cases stay the same. A null, empty or whitespace-only `versionId` skips the version comparison. Any non-blank value must match the artifact's version exactly. A test should cover all three: a blank or null version id passes, a matching one passes, and a mismatched one, or a mismatched blueprint id, falls into the else branch.